The READ_PHONE_STATE permission check in the base fragment, and in the matching base activity, calls the support-library helpers through short, unclear names such as `android.support.v4.content.d.b` and `android.support.v4.app.d.a`. These names do not match the public support-library API, so the code cannot be read or built against it. The check and the request should go through the documented compat calls instead, with the same behaviour as now.

The method in ArtemisFragment checks READ_PHONE_STATE only when the SDK is M or higher and an activity is attached. If the permission is not granted, it requests it with code 0x7A. Both steps use the unclear helpers `content.d.b` and `app.d.a`. They line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by their arguments and how the result is compared against PackageManager.PERMISSION_GRANTED. So I am swapping in those documented names, fully qualified so that no new import is needed here. I am not wrapping them in a helper of my own. ArtemisActivity has the same pattern with request code 0x75 and gets the same swap. The base classes are changing their imports and package paths at the same time, probably so the whole tree resolves against real libraries.

The edge cases are unchanged. Below M, and when getActivity() is null, the check is skipped, as the comment above it describes. The request codes stay as they are, so any result handler keyed on 0x7A or 0x75 still matches. A test should check that on M or higher a denied permission triggers requestPermissions with the correct code, and that a granted one takes the else branch.